The theme model's accessors carry awkward, misspelled names, getImage_resouce and isBoolean_selected, which every screen showing themes has to call. They should read as ordinary Java names, so the preview and list code is easier to read and the typo stops spreading to new callers.

In the preview activity, the code that loads the theme image calls themeModel.getImage_resouce() and passes the result to ImageLoading.loadDrawable, with theme_background_1 as the fallback. The same misspelled getter shows up in the preview update lambda's Glide call and in both list adapters, and the adapters also call isBoolean_selected() to decide whether the tick is visible. The cause is simply the model's property names. Fixing it at the source, by renaming the getters on ThemeModel to getImageResource and isSelected, is cleaner than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one value.

Because this is a rename, every caller must move together or the build breaks. That means this activity, ThemePreviewUpdateLambda, ThemeAdapter, ThemePreviewAdapter and the model itself. Anything else that builds or reads ThemeModel, such as list builders or equality checks, probably needs a look too. Behaviour should stay the same, so a test should check that the preview and the list still show the same image resource and the same tick state for a selected theme.